The network methods in the number-settings repository name their Retrofit objects in ways that mislead the reader. A `Call` is called `callback` or `loadingNumbersCallback`, though it is never a callback. The `Response` is called `execute`, `callExecute` or `unblockCallExecute`. In `doSaveNumber` the deserialized body is called `response`. This makes the success conditions hard to read and easy to get wrong. I want consistent, accurate local names in every request method of this class, with no change to behaviour. The goal is a readable codebase, and the same tidy-up is happening elsewhere in the project.

Every request method in this repository follows one pattern. It builds a Retrofit `Call` from `baseApiService`, runs `execute()` synchronously, checks the `Response`, and then either posts success, in most methods after saving locally, or posts an error through `errorFrom` or `HTTPHelper.getErrorResponse(errorBody())`. The logic is sound. The names are the problem. The `Call` is variously `callback`, `voicemailCallback` or `loadingNumbersCallback`. The `Response` is `execute`, `callExecute` or `unblockCallExecute`. The worst case is `doSaveNumber`, where the `Response` is `execute` and the body is `response`. The condition there reads as a check on "response being null" when it means the body. Someone skimming it could easily conclude that a null HTTP response is treated as success.

The fix is purely lexical. In each method I name the `Call` `call` and the `Response` `response`, and where a body is pulled into a local, as in `doSaveNumber`, I name it `body`. These methods never share locals, so reusing the same names in each one is safe. One method already uses `saveVoicemailCall`, which describes it well, so I leave it and only rename its response. Renaming removes the mismatch between what a name says and what the variable holds, and the same Call/Response/body pattern then reads the same everywhere.

I could extract a shared helper for the repeated "execute, check, save, report" flow, since the code clearly invites it. I am not doing that here. The success conditions differ in ways that matter. `doSaveNumber` accepts a 2xx with a null body. `updatePhone`, block number and delete voicemail require a non-null body with `isSuccess()`. The voicemail save checks only a non-null body and a 2xx status. Unblock and delete-number look only at `isSuccessful()`. Folding these into one helper risks quietly changing which responses count as success. A rename keeps every condition exactly as it is. The existing comments describing those conditions still hold, so they stay.

The care needed is in not altering semantics while substituting names. In `doSaveNumber` the null check must stay on the body and `isSuccessful()` on the response. The operand order of each compound condition must be preserved, because short-circuiting on `body() != null` protects the following `body().isSuccess()` call. In `deleteNumber` and the dropbox sync, the `Call` is still constructed outside the try block, which the comment in `deleteNumber` relies on, so that placement does not move. Exception handling, the `loading()` posts and the finally blocks stay untouched.

Nothing outside this class should depend on these locals, so no callers change. The same naming clean-up is going on in other parts of the project in the same pass: `StreamSyncProcessor`'s `obj` and `list`, `HTTPHelper`'s underscore-named locals, `NumbersDBTransaction`'s `collector`, the `erro` catch variable in `EventRepository`, and the `z` parameter in `ImageEventQueryParams`. Those are independent and need only their own local consistency.

Since behaviour must not move, tests should pin down the existing success rules per method against a mocked `baseApiService`. For `doSaveNumber`, a 2xx with an empty body succeeds and saves, while a body with success=false reports an error. For `updatePhone` and block number, a null body is an error. The voicemail save succeeds on a 2xx non-null body regardless of the flag. Unblock succeeds on any 2xx and deletes locally. Running these before and after the rename confirms it is a no-op.